Sharing the Kahf reminder image from the kahf_share screen misbehaves. If writing the screenshot fails, the app still opens the share chooser with a missing or broken file. The image is also labelled with the wrong format, so receiving apps may reject or mis-handle it.

Right now kahf_share writes the bitmap to a file. If that throws, it only logs "Error writing bitmap" and falls through to the second try block. That block builds a FileProvider URI with the "com.valvizo.kuwaitprayertimes" authority, attaches it as EXTRA_STREAM and launches the chooser. A failed write can therefore hand apps an empty or half-written file. The simplest fix is to return from the catch. Nothing useful can be shared at that point, and the error is already logged.

The intent is also typed "image/webp". The file is probably compressed as PNG, so the type should be "image/png" so apps like WhatsApp treat it correctly. I still need to confirm the compress call and the file extension. salatnabiy_share has the same two problems and should get the same fixes. A test should check that no chooser starts when the write fails, and that the shared intent's type is image/png.